Device information is read through two helper classes in com.valsaro.minebex.utils, DeviceInfoUtils and DeviceInfo2. Callers such as the hybrid device-info actions, login and register, the analytics parameter filler, the remote-test client id, and the devices manager all use DeviceInfoUtils. We want one source of device info. All of these callers should read OS version, manufacturer, model, network type and udid from DeviceInfo2, with the values they report unchanged.

This Kotlin hybrid action builds a JSON object for the web layer. It calls DeviceInfoUtils for getOsVersion, getNetworkType, getManufacturer, getDeviceModel and getUdid(app). Apart from the fixed device_os value "ANDROID", the rest comes from the platform DeviceInfo object: IP, root, emulator, storage, device name and screen resolution. The same DeviceInfoUtils calls are spread across several Java callers, so we keep two parallel utilities. I want every caller on DeviceInfo2 so the duplicate class can go later.

DeviceInfo2 has no getOsVersion, getManufacturer or getDeviceModel, so I add them as static methods. They return Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. That is probably what the DeviceInfoUtils versions return, but I should check so "brand", "model" and "os_version" don't change. I'm assuming DeviceInfo2 already has getNetworkType() and getUdid(Context) with the same signatures; that still needs a look. Udid matters most. DevicesManagerActivity compares it to each device.deviceId, and login and register send it, so a different result would break recognition of the current device. While in DeviceInfo2 I also update two calls to what appear to be renamed helpers: NetworkUtils.getNetworkType and SecurityUtils.md5. Their return values need to match the old ones, because the network branch checks type == 0 and type == 1.

Here the fix is only the import and the call sites. Keys and value formats stay as they are, including the HybridActionDeviceInfo check that networkType equals "WIFI". The imports that follow the utils one are left as they are. A test should compare old and new outputs on one device: the same udid, brand, model, OS version and network type strings.